Proposed actions are passed between fragments as bare byte numbers. In MainFragment, 10 focuses the address bar and 11 starts voice search. Senders and handlers have to agree on these numbers by memory or by comments. That is easy to get wrong and hard to read. Each action should be referred to by a readable, shared name.

When MainFragment handles a search shortcut, it calls mainContentViewModel.proposeAction with the literal 10 for "text" and 11 for "voice", then switches to the home setup for the zone. The handlers elsewhere compare against 10.toByte() and 11.toByte(), and comments list what the codes mean. Nothing ties a sender's number to a receiver's branch, so a typo would fail silently. I'm introducing named constants in the foreground package and replacing the literals in every sender and handler together. Those are MainContentFragment, BrowserFragment, BrowserFragmentBase0, HomeFragment, BrowserMenuFragment and AuthFragment. Doing only MainFragment would leave the same numbers scattered across the codebase.

The handlers take a Byte, so the constants must be Byte-typed. That way Kotlin `when` branches and equality checks compile, and Java's AuthFragment can pass one without the (byte) cast. Their values must stay exactly the old numbers so behaviour doesn't change. A test should check that "text" and "voice" still give focus and voice search on home.